The main presenter drives the coin counter through one generic view setter in two different situations: the initial value of 50 when the screen starts, and each countdown step after an award dialog closes. The view cannot tell these apart. I want each situation exposed as its own view call, so the view can treat them differently later without any change to what the user sees today.

Right now the presenter calls mView.setCoinCount(50) during setup and mView.setCoinCount(presenter.countdown) after each award is added through RalnotixStrategy.addMoney. The countdown drops by one per closed award dialog and wraps back to 50, so after the first decrement it stays in 1..50. Both callers end up in the same method, which means a view implementation has no way to react to the initial display differently from a countdown tick. I am adding two intent-named methods to RalnotixView: showLoading(int) for the initial value and setCountdown(int) for the per-award update. In RalnotixMainView, both will simply forward to setCoinCount, so behaviour stays the same. I am keeping setCoinCount instead of removing it because the new methods delegate to it.

Any other implementations of RalnotixView, including test fakes, probably need the two new methods as well. That still needs checking. A test should check that setup calls showLoading(50), and that after an award the view gets setCountdown with the current countdown. It should also check that the turntable trigger logic, which opens when times is a multiple of 5, is unaffected.